The sign-off screen reads the manual location result using a hard-coded "locationAdded" string. It has to match whatever key the manual location screen writes, and nothing guarantees that. If either side changes, the typed location is silently lost. The sign-off and sign-on screens should reference one shared key instead.

In SignOffFragment, onActivityResult checks for request code 1, RESULT_OK and non-null data. It then pulls manualLocation out of the intent with the literal "locationAdded". The screen that produces this result is ManualLocationFragment, and it probably writes the same literal. The two strings are tied only by convention. A typo or rename on either side returns null with no compile error. SignOnFragment has the identical pattern, and LoginPresenterImpl does the same with its own string keys ("current_schema_version", "VERSION").

I'll have ManualLocationFragment expose a public EXTRA_LOCATION_ADDED constant and reference it here, which needs the new import. I'll also update SignOnFragment so both readers share one key. I'm putting the key on the producing fragment rather than in a separate constants class because that keeps it next to where the result is written. I still need to check that ManualLocationFragment itself writes with the constant. The value should stay "locationAdded" so nothing else breaks. A test should confirm that an OK result on request code 1 carrying that extra sets manualLocation.